Every screen that shows a status dialog through App.show_status passes a bare integer (0, 1 or 2) to say whether the message is a success, a refusal or a network error. Nothing at the call site says what each number means, so it is easy to pass the wrong one. Call sites should name the kind of status they show, so the code reads clearly and mistakes are less likely.

In ForgotPasswordActivity the password-recovery callback passes 0 or 1 to App.show_status depending on response.body().isSuccess(). The failure callback passes 2 along with R.string.network_error. The same three literals are used in ChangePasswordActivity, NotificationSettingActivity and AttandedActivity, and 1 and 2 are used in DoneSignupActivity. The meaning can only be guessed from context: 0 for success, 1 for a server or validation refusal, 2 for a network failure. I want named constants on MyStatusDialog in the extras package, since that dialog is what interprets the code: STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR. They have to equal 0, 1 and 2, so the dialog's behaviour does not change. Keeping them as plain ints means App.show_status keeps its signature and no caller breaks. An enum would be tidier, but it would mean changing the method and everything that calls it in one go.

Each affected activity needs the MyStatusDialog import. Any call site I don't update still compiles, so I should look for any remaining literal codes. A test should check that each constant equals its old literal, and that ForgotPasswordActivity still shows success or refusal based on isSuccess() and still calls finish() after the delay.